The in-app web view currently lets HTTPS pages pull in resources over plain HTTP. Because those pages can reach the gkApp bridge into the app, an HTTPS page should load nothing over unencrypted HTTP at all.

On Lollipop and later, the web view setup in AppActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page load scripts, frames and other subresources over plain HTTP. The page also has the gkApp JavaScript bridge, so content fetched that way runs with the same access to the app as the page itself. I want to switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and leaves the decision to WebView's own rules. I'll add a comment saying why, so nobody loosens the setting again. The hardware layer call and the KitKat branch stay as they are. Below Lollipop this setting is never applied.

The risk is breakage. Any page we load over HTTPS that still pulls an HTTP asset, such as an image, script or ad, will lose that resource. Those URLs probably need checking in the content we serve. A test should confirm that an HTTPS page in this web view cannot load an HTTP subresource. It should also check that pages served entirely over HTTPS still load and can still reach gkApp.